View lookups in the binding classes refer to view ids through a nested class named ViewIds on the R class. That is not where the Android resource class keeps view ids, and these references probably do not compile. Every view lookup should resolve against the standard id class on R, so the bindings build and find their views again.

The binding for the attendance schedule fragment looks up four views in order: pager_indicator, shimmer, tvEmpty and viewPager. Before each lookup it assigns the id to a local variable, so a break out of the missingId block reports the first view that is missing. Every one of those ids is written as R.ViewIds.something, both in the assignment and in the findViewById call. The resource class generates view ids under R.id, so the ViewIds form probably fails to resolve. That would break this binding and every other binding written the same way, which includes ViewBinding classes, ButterKnife @BindView annotations and their _ViewBinding helpers.

The fix is to rename the reference to R.id everywhere. The id names stay the same. The stored id and the searched id must stay identical so the missing-view report still names the right view. A few files use the fully qualified co.cyrevik.betterhr.R instead of the local R, and they keep that qualifier and change only the id class. A compile of the module is the main check. A binding test should confirm that a layout with one view missing throws with that view's id.